The trail record pager activity, which shows a recorded run's map, km splits and pace list, no longer builds against the current shared code. It still uses old names for the database helper, the source of the current user id, the GPS point's latitude, longitude and timestamp fields, and the call that fetches a record's GPS data from the server. The sibling map screens are being moved to the current names as well. This screen needs to compile again and behave exactly as it does now: the same splits, paces, markers and GPS data requests for the same record.

Right now this activity imports DatabaseHelper from app.db and reads the user id once, at field initialisation, through UserManager.getInstance().getUserId(). Everywhere it handles an AddressModel it uses latitude, longitude and timestamp. When a record's points are missing locally, it calls netService.requestGpsData(record.startTime, record.endTime, record.gpsId, userId, responseListener) behind a null check. The shared classes now expose different names. DatabaseHelper lives in cling.db, the user id comes from DeviceState, and the point fields are lat, lng and timeStamp. The other map activities are being moved to the same names, so this file is one more stale caller.

I could give AddressModel accessors or keep the old fields as aliases so this file stays untouched. Two names for one coordinate tend to drift apart, though, especially where code writes the fields, such as the split copy that sets timeStamp, lat and lng on a new AddressModel. A write to an alias would silently miss the real field. Renaming the uses here keeps one spelling across all the activities. For the network call I switch to networkRequester.requestGpsDataSet with the same five arguments in the same order, and I keep the null guard and the needRequest condition. I still need to confirm that this field is the one the base activity provides and that requestGpsDataSet takes the same arguments and reports through the same listener. If it does not, the response handling further down would need changes too.

Nothing in the arithmetic should change, so I will keep every constant and comparison as it is. The old-record rule still compares timeStamp against 1483200000L and treats a point distance above 900 as the running total. The rolling pace window still looks back 10 points and only recomputes pace when the window distance is above 0.1. The marker offset stays 0.000005 when checkLocationModule() is true and 0.00005 otherwise. Split durations are still the difference of the two timestamps, and split distance is still fDist minus the last split's totalDistance. The polyline still builds either Google-style or AMap LatLng arrays from lat and lng.

One subtlety is timing. userId is still read in a field initializer, so DeviceState has to be ready before this activity is constructed, as UserManager had to be. If DeviceState fills in later than UserManager did, the GPS request could go out with a zero or stale id. That probably deserves a look where DeviceState is populated. The two places that take the first and last AddressModel from a split list to compute the tracking duration need the same field rename, or they will not compile.

Other code that touches these names has to move together: MapDetailListActivity and MyTrailStartV2Activity are already in this sweep. The service classes probably are too. After the rename I will search for any leftover reference to AddressModel.latitude, longitude or timestamp, to UserManager and to requestGpsData, since any one of them would break the build.

A test should fix a small list of points with known timestamps and coordinates and check the derived values. It should cover per-point duration, distance and windowed pace, km split indices, distances, durations and paces, and the older-record rule below 1483200000L. It should also check that the start marker's latitude is offset by the module-dependent amount. A separate check should confirm that the GPS data request carries the record's startTime, endTime and gpsId plus the DeviceState user id.